VideoActivity gets its screen measurements and its dp-to-pixel conversion from ScreenSizeUtils, while other screen helpers sit in a separate density utility class. The player should size itself the same way as before from one shared helper: full screen width and height in landscape, and full width with a fixed dip height in portrait. Keeping all screen-metric helpers in one place avoids two diverging copies and makes future fixes apply everywhere.

Today VideoActivity calls ScreenSizeUtils.getScreenWidth, getScreenHeight and dp2px when the configuration changes. In landscape it makes the window full screen and sets mSuperVideoPlayer's layout params to the screen width and height. In portrait it clears the full-screen and no-limits flags, keeps the screen width and uses dp2px with PLAYER_HEIGHT_DIP for height_4_3. DensityUtil3 already has getScreenWidth, which reads widthPixels from the context's display metrics. It probably also has a dp2px I can use, but I still need to confirm its signature takes (Context, value) and returns something that assigns cleanly to height_4_3. It has no height accessor, so I give it getScreenHeight, which reads heightPixels the same way, and switch the activity's import and the four call sites over to it.

The other option is to keep ScreenSizeUtils and point more code at it. Consolidating into DensityUtil3 fits better because it already holds the width logic. Both accessors return an int and are widened to float here, then cast back to int, so the values stay the same as long as they come from the same display metrics. I still need to check that ScreenSizeUtils computed width and height the same way, for example not from a real-size display call that counts system bars. Other users of ScreenSizeUtils also need a look before it can go. A test should rotate the activity and check that the player fills the screen in landscape and is full width by PLAYER_HEIGHT_DIP in portrait.